When an ad slot is configured with a type other than Pangle (PANGOLIN) or GDT (QQ), the interstitial loader does nothing. It does not report failure and it never tries the backup slot. An unknown primary type should fail right away, so the backup gets its chance and the caller still hears about a final failure.

In LoadInsertAd, loadAd branches on ab_type. PANGOLIN goes to loadTouTiaoAd, QQ goes to fetchSplashAD, and each of those records an AD_NUM event. Any other value falls through silently. The fallback to the backup slot is driven by the listener's onLoadFail, so a silent fall-through stalls the whole chain. The existing comment even states that the backup is not triggered. The fix is an else branch that calls loadResultListener?.onLoadFail(). It stays null-safe, still starts no load and still records no event. I will also update the comment. The sibling loaders LoadDrawad and LoadInsertAd2 need the same treatment, and LoadNativeExpressAd2 already has an else branch but it calls onLoadResultListener instead of loadResultListener.

There are edge cases. If the backup type is also unknown, the backup listener fails immediately as well. The caller is then told through the outer listener, which is probably still correct but needs a look. A missing backup config should not throw, and how LoadInsertAd handles null bak_ fields still needs a check. A test should pin down three things: an unknown primary type falls through to the backup type, exactly that backup is attempted, and the caller is notified once when everything fails.